Screens configure their title bars with several inconsistent method names. Some call setTitleText, others setTitle or setTitleResource, and the back icon is set through setLeftImage, setLeftIcon or setLeftImageResource. The title bar now needs one consistent API, and every screen, including the business detail screen, should use it so the title, back button and edit action all keep working.

In this fragment, initTitle sets the title string and its colour, sets the back drawable, and attaches a left click listener that calls pop(). Further down, the code sets the right text to the edit label and attaches a right click listener. That listener builds a Bundle from the businessDetail field at click time, not from the bean passed in. The rest of the codebase is moving to a single title bar API: setTitleMainText, setTitleMainTextColor, setLeftTextDrawable, setOnLeftTextClickListener and setOnRightTextClickListener, while setRightText keeps its name. Other screens are being migrated to these same names. I could keep thin alias methods on the title bar so the old names still work, but that leaves the naming drift in place, so I'll rename the call sites instead.

For this file it is a plain rename with identical arguments and behaviour. I'm not touching the listener's habit of reading the stored field. QRcodeActivity also drops its titleBar.apply() call. This file has no apply() in the touched code, but whether anything else here relies on it still needs a look. A check should confirm the title text and colour, the back arrow popping the fragment, and the edit action opening with the stored detail.